The page info that each list request fills in keeps its total record count under different names depending on the endpoint. The goods order calls write it to one field, other APIs write a "count" or "recordCount" field. Any paging or "load more" code then has to know which endpoint it is dealing with to find the total, and a screen that reads the wrong name silently sees zero. Every list loader should report its total in one agreed place on the page info, whatever key the server uses for it.

Each paged loader in GoodsOrderApi follows the same pattern. If the response body is not empty, it builds a JSONObject, copies optInt("totalRecord") into response.getPageInfo().totalRecord, and then walks the list. The goods period loaders read "goodsPeriodList" with optJSONArray, so a missing list gives an empty success. The recharge loader reads "rechargeMsgList" with getJSONArray, so a missing list throws and the response gets 8800. That part of the parsing is fine. The problem is the field the total lands in.

Elsewhere the same figure goes into other fields. YoubaoApi writes it to count, and FeedApi writes it to recordCount, even though the server keys differ ("totalRecord", KEY_COUNT, "count", "RecordCount"). The page info is shared, so a consumer has to guess which of these was set. I am settling on a single field, totalRecordNums, and pointing every loader at it. I could keep the old names as aliases or sync them in a setter. That would leave several names for one number, and a caller could still read a stale one. With one field, every caller reads the same thing, and the compiler flags any place that still uses the old names.

The server-side keys stay as they are. GoodsOrderApi still reads "totalRecord" and only the destination changes. optInt still yields 0 when the key is absent, so an endpoint that omits the total still reports zero, as it does today. The list handling and the 8800 path for the recharge list are untouched. I also need to keep the assignment ahead of the array parsing in each block. In the recharge loader that means the total is still recorded even when getJSONArray then throws.

This has to land together with the page info class itself and with YoubaoApi and FeedApi, which move from count and recordCount to the same field. Code that reads the total, probably adapters and load-more checks, needs a look so it reads the new name. The same pass over FeedApi also renames other model fields (user.uid, iconUrl, picUrl, bidNumber and others). Those need the same treatment wherever they are consumed.

A test should feed each GoodsOrderApi loader a body with a known "totalRecord" and assert that it shows up in the unified page-info field. It should check that a body without the key yields 0 and that a missing goodsPeriodList is still an empty success. It should also confirm that a missing rechargeMsgList still sets 8800 while the total is still recorded.